ConfirmEmailDialog keeps its view binding, its SearchViewModel4 and the routine that applies the loading/error state private. Tests and other code in the module therefore cannot inspect the screen's views, reach the view model, or drive the loading/error state directly. The dialog should expose these so the screen can be checked and driven from outside. Its behaviour must stay the same: the failure states show the generic error, and while loading the inputs are locked and the progress bar is visible.

Today the dialog holds a private `binding` delegated through `viewBinding()` and a private `viewModel`. The view model is built lazily through `EmailConfirmationViewModelFactory` from the fragment arguments, with fallbacks to empty strings, null frequencies, DefaultFeatureId and false. The private `applyState` disables `editTextCode`, `confirmButton` and `skipButton` while loading, shows `progressBar`, and always writes the error text into `textInputLayoutCode`. The state collector calls it for both failure branches with `something_went_wrong`. Because all three members are private, nothing outside the class can observe or trigger any of this.

The smallest fix is to widen visibility rather than add test-only hooks or a separate presenter. I make `binding` and `applyState` public and `viewModel` internal, since only code in the module needs the view model. The other screens in this change widen their bindings and view models to internal at most. I am also renaming the `applyState` parameters to `state` and `message`. Both call sites pass them by name, so they must be updated together or the build breaks. The factory's constructor parameters (`newEmail`, `searchTitle`, `searchId`, the frequencies, `featureId`, `isPrimary`) have to line up with the named arguments the dialog passes.

There are two edge cases. First, `binding` from `viewBinding()` is probably only valid while the view exists, so outside callers should touch it only between view creation and destruction. Second, reading `viewModel` from outside forces its lazy creation from the arguments. A test should check that `applyState(true, msg)` disables the input and both buttons, shows the progress bar and sets the error, and that `false` re-enables them and hides the progress bar while still setting the message.